The alumni delivery fragment no longer builds against the rest of the module. It calls a base-class hook and overrides a binding-creation method that no longer go by those names. It reads delivery lists by field names the model doesn't use, and it targets layout and list views by ids the binding doesn't generate. Its view model, analytics page and sort-key lazy are also private, while the adapter factory and click handlers reach into the fragment for them. I want the fragment to compile and keep showing jobs, companies and industries in their existing sections.

Right now the fragment declares viewModel, daPage and sortAdapterLazy as private. The collaborators read all three through a fragment reference: AlumniDeliverAdapterFactory reads fragment.viewModel, AlumniDeliverItemClickHandler reads fragment.sortAdapterLazy.value, fragment.daPage and fragment.viewModel, and AlumniFragmentCallback works with viewModel and daPage. Kotlin won't allow that across classes while the members are private. I'll drop the modifier on those three. The intern, company and industry lazies stay private, because only the fragment touches them. I could pass the values into each helper's constructor instead. But the helpers already take the fragment itself, so widening visibility is the smaller and more consistent fix.

The other breakage is naming. The fragment calls observeViewModel(viewModel) in initListener and overrides createViewBinding. The base class probably exposes these as bindViewModel and inflateBinding now, and I should confirm that in BaseViewBindingFragment before relying on it. The delivery model's lists appear to be job, company and industry, not jobs, companies and industries. The neighbouring files show the same kind of shift: viewModel.type becomes alumniType, positionForm and source become typeCode, trackClick and addPageEvent become addEvent. That points to a codebase-wide rename, not a behavioural change, so I just need to follow the current names.

The binding ids need care, because a wrong pairing still compiles but shows the wrong section. The existing comment in onViewCreated says jobs go to thirdList, companies to firstList and industries to secondList. The recycler views are now thirdRecyclerView, firstRecyclerView and secondRecyclerView, so I keep that same ordering. For the visibility toggles, the section containers are probably firstLayout, secondLayout and thirdLayout. Each container has to match its list: jobs with thirdLayout, companies with firstLayout, industries with secondLayout. If I carried over the old footer/header/content pairing by position, I could easily hide the wrong block. The inline comment naming footerLayout, headerLayout and contentLayout describes the old ids, so it's worth revisiting.

Behaviour should otherwise stay the same. Collection still runs under repeatOnLifecycle with RESUMED, so it stops when the view pauses and restarts on resume. A null delivery still leaves both the lists and their visibility untouched. The adapters are still cast from the same lazy instances that the collector updates, so submitList reaches the displayed lists. The casts still depend on the factory returning intern, company and industry adapters for indices 1, 2 and 3, and a String for index 0. The click handler casts sortAdapterLazy.value to String. I'm not reworking any of that here.

Outside this file, the factory, click handler, callback and the three adapters each need the matching renames. That includes view binding field names, the click extension now called onClick, and AppConfig.recordFunction. The factory also drops its explicit function-type casts on AlumniDeliverItemClickHandler. I'll check that the adapter constructors accept the handler type directly.

A test should fix the section mapping. Feed a delivery with a non-empty job list and empty company and industry lists. Then assert that thirdLayout is visible, that firstLayout and secondLayout are gone, and that thirdRecyclerView's adapter is the intern adapter holding those jobs. Repeat the check for each list. A separate check should confirm that a null emission changes nothing. Another should confirm that factory index 0 yields the expected key string for the KYZX type and the default key otherwise.